Our Robolectric journey tests press buttons with performClick(), which fires even when a control is hidden, zero-sized, scrolled off, or covered by another view. Tests can pass while a real user couldn't tap. Taps in the tests, starting with the biometric sign-in flow, should only succeed where a finger could.

In BiometricSignInJobTest, the consent fragment's right button, the "Acme Corp" row and the biometric panel_ok_button are all pressed with performClick(). That calls the click listener directly, so visibility, size, scroll position and overlap don't matter. The shared Launcher helper is getting a tap(view) that lets the main looper settle and checks the view is shown and non-empty. It scrolls the view into sight with requestRectangleOnScreen and checks the centre is visible and not under another clickable view. Then it dispatches a touch down and up through the root view. I switch these three calls to Launcher.tap, as the other journey tests are doing, rather than adding my own isShown assertions here.

The bioButton visibility assertion stays in place as a readable check. The biometric flow after the tap is unchanged: wait for ShadowBiometricPrompt, authenticate, then follow. The test should still reach the same next activity. If the consent dialog or the options panel is actually obscured, it should now fail with tap's "can't tap …" message.